The calendar manager hard-codes Android API levels as bare numbers and repeats the calendar content URI prefixes inline. That makes version checks and authorities hard to read and easy to get wrong. Readable, self-explaining code is wanted, with identical behaviour on every Android version.

The constructor sets apiLevel to the literal 11 before calling getDisplayNameColumn(), which reads that field. The URI lookup compares SDK_INT against the literal 8 to choose between the legacy "calendar" authority and "com.android.calendar". It builds each URI by concatenating an inline prefix string with baseSegment. None of this is broken, but a reader has to know that 11 means Honeycomb and 8 means Froyo. Across the project, HTTP status codes and the MenuDrawer drag mode are getting the same named-constant treatment.

I'll use Build.VERSION_CODES.HONEYCOMB and FROYO, which equal 11 and 8, so the strict less-than boundary stays the same. The apiLevel assignment stays ahead of getDisplayNameColumn(). I'll move the two prefixes into fields, legacyCalendarBase and calendarBase. Their declarations need a look: if they are instance fields set in the constructor, they must be assigned before any URI is built, or they should simply be static constants. A test should check that the built URIs are unchanged on both sides of SDK 8, and that the display-name column still resolves for apiLevel 11.